The translator tests wait for the app by sleeping for fixed amounts of simulated time before asserting. Examples are half a second after opening the translate screen, a second and a half after speaking or retrying, a second after deleting, four seconds on the splash, and 800 ms after typing a search. The app does much of this work off the main thread: Room reads and writes, the translate server call, and the debounced language search. So the waits are either too short and flaky, or longer than needed. Each test should wait until the state it checks has actually arrived, and no longer.

Right now many steps in TranslatorTest are followed by an AppRunner.idle with a hard-coded duration. The open helper launches TranslateV2Activity and idles 500. speak clicks the mic, waits 300 for the taptotalk gate, triggers recognizer results and then idles 1500. The delete, retry, splash and search steps each have their own constant. These numbers are guesses about how long background work takes. Robolectric only advances the main looper, so Room on Schedulers.io, the HTTP call to TranslateServer and the search that waits 300 ms off the main thread all finish on real threads. Whether they have finished by the time the sleep ends depends on the machine.

The fix is to replace each sleep with AppRunner.idleUntil and a condition that names exactly what the next assertion needs. The other test classes are moving to the same helper in this round: splash tests wait on peekNextStartedActivity, and the commands tests wait on Room contents. Using it here keeps the suite consistent. Raising the constants would only move the flakiness somewhere else and make the tests slower.

Opening the translate screen needs two things. The first is that TranslateListV2Fragment's viewModel.allTranslate has a value, which I'll check in a small loaded helper. The second is that the rows already show every translated text returned by saved(). Without the second check, a test that seeded translations could race the adapter. speak should take an answered predicate rather than guess. The translation comes from the server, and what "done" means differs per test. The happy path waits for "Good morning" in the rows and a non-empty DAO. The server-down path waits for error_translate in the first row. For that I'll add firstRow, which reads the texts of the view holder at position 0 and returns empty if it isn't bound yet, so the predicate never throws while polling. The retry waits for "Thanks" in that row and a saved entry.

The delete flow waits for the DAO to hold one item and for "Hello" to leave the list. Then it waits for the DAO to become empty. The first condition checks both the database and the UI, because the assertions that follow it check both. In the language list test I'll keep the splash activity so I can wait until it starts its next screen. I won't sleep 4000 on the assumption that the languages from raw/languages are loaded by then. The rvAllLang lookup moves up, so the test can wait for LanguageListV2Adapter.getListAllLang() to be non-empty before tapping btnSelectLang. Each search waits until the rvSearch texts equal the expected pair. That matters most after a change from "deutsch" to "japan", because stale results from the previous query would otherwise pass a weaker "not empty" check.

I'll leave the 300 before triggering the recognizer and the 500 after tapping btnSelectLang and picking a language. Those steps are main-thread UI work that idle already covers, and I have no observable state for the gate closing short of reworking speak further.

One edge case is that idleUntil must fail loudly, presumably with a timeout, when a condition never holds. Otherwise a broken server path would hang the run. I still need to look at AppRunner to confirm it bounds the wait. The assertions after each wait stay as they are, so the tests still check the same content. They now run only once that content has had the chance to appear.